The sponsor list adapter's filtering and diffing code calls RxJava through short, meaningless method and type names (tc.f_2.l, .i, .A, .z, .x, .t), which makes it very hard to read and maintain. It should use the standard, readable RxJava API with the same behaviour, in line with the other list adapters being cleaned up.

In SponsorAdapter, applyFilter builds a stream over allItems through tc.f_2.l. It then applies two predicate steps (filterCategory, filterLocation) via .i, collects with .A, and schedules with .z(pd.a_2.c()). Finally it subscribes with .x, passing updateList and MyApplication::logError. The diff path subscribes to calculateDiffAsync's result with .t(dispatchDiff, logError). Given the lambdas, these names probably map to Flowable.fromIterable, filter, toList, subscribeOn and subscribe. I'll write them that way and import io.reactivex.Flowable. The other adapters get the same treatment: SlotAdapter, SlotPresentationAdapter, SpeakerAdapter and ChatUserAdapter.

The filter order has to stay category-then-location, and the subscribeOn argument stays pd.a_2.c(). That name is unclear, but I won't touch the scheduler here. Each subscription still goes into disposables.c so it can be cleared. I still need to check that calculateDiffAsync really returns an RxJava type with a two-argument subscribe. A test should confirm that applyFilter with given category and location lists keeps the same blocks as before. For example, ["Keynote"] with no locations should keep every Keynote block. Errors should still go to logError.